The composer calls in this card's content lambda still use short opaque names. The group-closing call is `r(true)`, and the explanatory comment refers to `Z()` and `r(true)`. The rest of the codebase is moving to descriptive composer method names. This file should match, so that readers can tell what each call closes and check that the opens and closes stay balanced. Behaviour must not change.

The lambda renders a Total column and a Max column inside a row, all wrapped in an outer column. It closes the Total column with one `composerImpl.r(true)` and then closes the Max column, the row and the outer column with three more. The comment above the first close says there are four `r(true)` calls to match four `Z()` calls, and that dropping one leaves them unbalanced. Elsewhere the same composer methods are being referred to as `startReusableNode()` and `end(...)`. In this file `r(true)` is only a name for `end(true)`, so I rename all four calls to `end(true)` and reword the comment to say four `end(true)` calls match four `startReusableNode()` calls.

I leave the other opaque names here alone, such as `P_3`, `x.w_2.a` and the layout helpers, because I have not confirmed what they map to. This is purely a naming change, so the count and order of closes must stay exactly four and in the same place. A test, or simply a compile and a screen render, should confirm that both labels still show and that the composer's group balance is unchanged. The other call sites that use `r(false)` for replace groups need the same treatment, and I should probably check that none are missed.